In EventMetadataMapper.apply, the database handle is held in a local with an awkward, type-derived name (sQLiteDatabase). It is used in several places: loading events for the requested priority, loading events for the other priorities, and querying event_metadata. This makes the method harder to read and review. Give it a short, conventional name, with no change in behaviour.

Right now apply casts its argument to SQLiteDatabase and stores it in a local called sQLiteDatabase. It then passes that local to eventStoreImpl.loadEvents for the context's own priority. It passes it again inside the loop over EventPriority.$VALUES for each other priority, with a builder-made context and a computed size. Finally it calls query on "event_metadata" with the columns event_id, name and value. The name is just the type name with an odd capital, and it makes the calls noisy. I'm renaming the local to db, the usual name for a database handle.

This is a purely local rename. The variable's scope is the method body, so I only need to update its three uses: the first loadEvents call, the loadEvents call in the loop, and the query call. Nothing outside the method can see the name, so no other file needs changes. Odd names like $VALUES and the (byte) 1 passed to MetadataRowReader are unclear, but I'm leaving them alone. Behaviour must stay identical, so existing tests that load events and their metadata should pass unchanged. A compile is the main check that I haven't missed a use.